Several parameter and local variable names in the registration/login fragments and the main activity are misleading. The callback argument of onPermissionSuccess is named requestResult even though it carries a request code compared against 1000. The captcha response in the two send-code callbacks is called s. A text watcher reading the phone number field names its value code. The location permission array in MainActivity carries an arbitrary "2" suffix. Anyone reading this code later should be able to tell what each value actually holds. Behaviour must stay exactly the same.

In RegCodeFragment, onPermissionSuccess receives an int that it forwards to super and then compares to 1000 before checking CALL_PHONE. That value is the request code the permission was asked with, not a result, so requestResult misleads. The captcha flows, getCaptcha and sendForgetCaptcha, both pass an HttpOnNextListener2<CaptchaData> whose onNext names its argument s. That name hints at a String, yet the code only calls isSuccess() on it. I rename these to requestCode and captchaData. This is a rename only. Every comparison, call and string stays as it is, including the tip text that shows the mobile number.

I rename by hand at each site rather than pulling the two near-duplicate onNext bodies into a shared helper. Sharing the countdown and tip logic would be a real refactor with its own risk, and it is outside a naming cleanup. One edge case needs care. Inside onNext a local String mobile already shadows the outer mobile parameter. The new name captchaData must not collide with anything in that scope or in the anonymous Action0 and subscriber classes nested there. It probably doesn't, but I'll check before compiling.

The same pass covers the other misnamings. In RegMobileFragment's afterTextChanged, the text is the phone number, so code becomes mobile. In MainActivity's onActivityResult, permissions2 becomes permissions. I still need to confirm that no other local called permissions is in scope in that method. A compiler error would show a clash anyway. No test can observe a rename. A manual run of sending a registration code, a forgot-password code, and the call-phone permission path should behave exactly as before.